Our custom pressure plates (standard, ice and weighted) do not react the way they should: standing on them does not seem to produce a redstone signal, and the weighted plate should give a graded 0–15 output that scales with how many entities are on it. Please make them work.

Each plate class defines a protected checkSensitivity(World, int, int, int) that checks the entities in the plate's box. The weighted plate caps the count at its sensitivity and scales it to 0–15, while the standard and ice plates return 15 or 0. Nothing seems to call checkSensitivity, so it probably never overrides the base class's entity-check hook. I will rename it to func_150065_e, the base hook's name, in all three plate classes. That is simpler than adding a bridge method in the base class. The comment in the ice plate that names the old method needs the same update.

The weighted plate also needs to store its power 0–15 in metadata unchanged. The base class's conversion probably collapses it to on and off, so I will override func_150060_c and func_150066_d as identity mappings. An odd case is sensitivity zero or negative. There i never becomes positive, so the division is skipped. Tests should check that the weighted output rises with entity count and round-trips through metadata for every value from 0 to 15, and that the standard and ice plates give 15 when occupied and 0 when empty.